DistinctDataSet builds its duplicate-dropping iterator by hand, as an anonymous InnerRowIterator with its own look-ahead field, loop and NoSuchElementException handling. FilterDataSet, the hash join, MapDataSet, SelectDataSet and ReduceGroupDataSet each carry the same kind of boilerplate. Every copy is one more place for look-ahead bugs. The hash join's `_next`, for instance, never throws once the input is exhausted. Distinct should use the same shared filtering idiom as the other datasets. Its behaviour must stay the same: it keeps the first occurrence of each row, and a BigDecimal 1.0 counts the same as 1.00.

Right now createIterator pulls rows from the input's innerIterator. For each row it builds a key list of the field values, with BigDecimals passed through stripTrailingZeros, and it keeps the row only if seen.add(key) returns true. The predicate is small. Most of the code is the hand-written look-ahead: a next field, a while loop in _hasNext, and a _next that re-checks and throws NoSuchElementException. Guava's Iterators.filter already does exactly this buffering. InnerRowIterator.wrapper can then adapt the resulting Iterator back into an InnerRowIterator, so the look-ahead lives in one well-tested place instead of in each dataset.

I'm keeping the key-building logic word for word inside the lambda and returning seen.add(key). The HashSet is still created once per createIterator call, so every fresh iteration starts with an empty seen set, as before. Filter calls the predicate exactly once per input row, in order, so the first occurrence wins as before. I hold iter as an InnerRowIterator instead of a plain Iterator<Row>, and the now-unused Iterator, NoSuchElementException and Row imports go away. I should check that wrapper keeps whatever close or release behaviour the old anonymous subclass got from InnerRowIterator.

The same rewrite goes into the filter, map, select, reduce-group and hash join datasets. Tests should confirm that duplicates are dropped and first-seen order is kept. They should check that rows differing only in BigDecimal scale collapse into one, that null field values still compare properly, and that calling hasNext repeatedly doesn't consume rows. Calling next past the end should throw NoSuchElementException.